The now-on screen and the favourites dialog load guide data on background threads, and those threads clear and refill the very lists the on-screen adapters read. A redraw during a load can find the adapter and the ListView disagreeing about the number of rows. When loads overlap, their results get mixed. Changes to the shown lists should happen only on the main thread, and only the newest load's result should appear. Two related rows also need handling. A favourite whose programmes have all ended should show a row, and a long-press on it should open nothing. A row for a channel the guide does not know should simply hide its title.

Right now `NowOn.loadData` starts a new thread on every call while the previous one may still be running. Its own comment says both threads clear and fill the same lists. The favourites dialog's loader probably does the same. The tests only avoid trouble by timing. `waitForIcons` is documented as letting the icon worker finish "so that no row is laid out again while a loader thread refills the lists". That comment describes a workaround, not a guarantee. A ListView caches its item count and expects the adapter's data to change only on the main thread, followed by a notification. A loader that mutates `channels`, `favourites` or `schedules` directly breaks that contract.

The fix I want is for each load thread to build its own private maps and lists. It then posts one runnable that swaps them into the activity's fields and rebuilds the rows. That runnable is `NowOnUpdater`. It remembers the thread that created it and does nothing if `activity.loadThread` has since moved on to a newer loader, so a stale result is dropped rather than merged. To do the swap it needs package access to `channels`, `favourites` and `schedules` in `NowOn`, so the first two lose `private`. I prefer this to locking the lists. A lock would still let the adapter see half-filled data between notifications. Keeping only the newest thread is also simpler than trying to cancel older ones.

The tests have to prove the loader no longer touches shown data before it posts, and they must not depend on luck. The existing favourites test already holds the main looper's queue monitor around `clickMenuItem(Menu.FIRST + 5)`. I extend that idea. While holding the monitor, I wait until a thread with the loader class on its stack is blocked on that queue's lock. That thread is trying to post, so all of its fetching is done. At that moment `getAdapter().getCount()` must still equal the ListView's `getCount()`. Any earlier mutation of the backing list would make them differ. The detection goes into the fixture as `waitsForMainQueue`. It scans thread dumps for a lock whose identity hash matches the main queue and a stack frame naming the given class. I apply the same check to the channel-picking flow in `FavouritesDlg` after `clickMenuItem(3)`.

There is one edge in that wait. It only works if the loader really posts through the main queue's monitor. If it uses some other path, `idleUntil` never succeeds, and the test fails loudly instead of passing by accident. I count that as acceptable.

The now-and-soon view needs a favourite that has data but nothing current. I add gamma.example to the favourites with a single programme that ended a minute ago. The view should then list three rows rather than two. A long-press on gamma's row must not start any activity, so I assert that `getNextStartedActivity()` is null. Before pressing, I scroll to the row with `setSelection` and idle the looper, because it may not be laid out.

Separately, `ProgramAdapter` should cope with a `ProgramItem` whose channel is not in the `ChannelMap2`. I build an adapter over an empty map with one such item for delta.example and expect `cProgramTitle1` to be `GONE`. I still need to look at `ProgramAdapter.getView` to see how it reaches the channel name, because that is the likely spot for a failure today.